When the filter editor dialog is closed with its window button and then reopened for another filter, a node selected in the earlier session stays selected internally. Pressing Remove with nothing selected in the new tree can then change the old, closed filter. Reopening the dialog should start with no selection, so that Remove does nothing until a node is picked.

FilterEditorDialog keeps its selection in currentParentFilter, currentSelectedFilter and currentSelectedNode. setRootFilterData swaps in the new filter, rebuilds filterTreeModel and fills tfFilterName, but it leaves those three fields alone. When the dialog is closed by its window, the normal deselect path probably never runs. btnRemove_actionPerformed then works on filters that belong to the previous root and removes a child from a CompositeFilter the user has already left. The simplest fix is to null the three fields at the top of setRootFilterData. Every reopen goes through it, and the old tree is thrown away there anyway. Clearing them in a window-closing handler would miss any other way of reusing the dialog.

The test opens the editor on a separate "closed" composite and selects its only child. It then sets the real data and presses Remove with nothing selected. It checks that the new root still has one child and that the closed composite's filter list still has size 1.